The settings screen subscribes to ad events through the helpers in the `u8` package (`b_2` and `h_2`), whose names say nothing about what they do. Every other ad-aware activity uses the same helpers. The settings screen should subscribe directly through the greenrobot EventBus API, like the rest of the app is moving to. Ad events must keep reaching it on the main thread while it is alive.

Today `SettingActivity` calls `b_2.b().j(this)` in `onCreate` and `b_2.b().l(this)` in `onDestroy`. Its `receiveAppEventBus(AdEvent)` handler is marked with `@h_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `b_2` and `h_2` are probably a thin layer over that library. Their names make the register/unregister pairing and the subscribe annotation unclear to anyone reading. I'll use `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)` directly. Keeping the `u8` indirection and only renaming it would still leave a second path to the same bus. Whether `u8` is still needed elsewhere needs a look.

Registration stays in `onCreate` and unregistration in `onDestroy`, so the lifecycle pairing doesn't change. The handler body, including the type-8 refill gated on resumed and `INVISIBLE`, stays untouched. The same swap has to happen in the other activities that subscribe to `AdEvent` so they share one default bus. A test should post an `AdEvent` and check that `receiveAppEventBus` runs on the main thread, and that nothing is delivered after `onDestroy`.